The bootstrap code that builds the SDK and ad configuration holds several single-use local variables. Each one is assigned and then immediately passed on or returned: the app name used as the source key, the built ad config, the built empty request data, and the channel provider and app key in the tracking setup. This adds noise to an already long setup path. I want these spots simplified so the code reads more directly, with behaviour left exactly the same.

Right now the config builders in AnalyticsBootstrap store intermediate values in locals that are used exactly once. The app name string comes from R.string.app_name and is only passed to setSourceKey. The ad config from builder.build() is stored as config and then returned. The empty request's builder.build() goes into data and is returned. In setupTracking, ChannelProvider2.instance and SdkBootstrap.getAppKey() are each held in a local only to call setAppKey. None of these locals is read again, so they add lines without adding meaning. I plan to inline each one: pass the resource lookup straight into setSourceKey, return builder.build() directly in both builders, and call ChannelProvider2.instance.setAppKey(SdkBootstrap.getAppKey()) in one statement.

Order of evaluation is the main thing to check. The resource lookup still runs at the same point, right after setTimeout and before setAppId. getAppKey is still called after setSdkConfig, which matters because the key probably depends on the config having been set. The declared return types, AdConfig4 and AdConfigData, stay the same because the returned expression is unchanged. I am deliberately not reworking the repeated debugConfig.getContext() calls or the StringDecoder.decode("") calls. That would go beyond a local cleanup. Nothing else needs to change. A test should confirm that the built config still carries the app name as its source key. It should also confirm that the channel provider's app key equals SdkBootstrap's key after setupTracking runs.